The local "more" page source no longer lines up with the reworked panel-more base class and source contract. The base now exposes the device id, device name, admin flag and context through accessor methods, and the build entry point has a new required name. The local source still uses the old accessors and overrides the old `requestData` entry point. Its device-settings row also still uses the old menu helper instead of the network-pool row the cloud source already builds. The local source needs to compile against the new base, be reachable through the contract, and keep building the same page.

Today `PanelMoreLocalSource.buildMenu` reads `devId` and `devName` straight off the base class. It looks up a group and a device for that id. A group match wins, and a missing device only logs "devicebean is null". The result then goes to `refreshMenus`. The device path orders its rows through the fixed `PanelMoreItemType` floats. It adds third-party and offline controls keyed by `devId`, then migration, then `addDeviceSettingMenu` at `DEVICE_SETTING`, then the advanced items. `addDeviceBaseItems` and `addDeviceExtraItems` both bail out early on `!isAdmin`. `requestData` stores the callback and calls `buildMenu`, because the rows come back through the callback and not as a return value.

The need comes from the base class and the new `IPanelMoreSource` contract, which are changing alongside this file. The contract has two methods, both named `a`. One takes the id, name and position. The other takes the `ITuyaResultCallback<List<IUIItemBean>>`. The name is unclear, but it is what the interface requires, so the callback entry point here has to override `a` and not `requestData`. The cloud source is moving to `getDevId()`, `getDevName()` and `getContext()` in the same way. That tells me the base now exposes these as methods. The property-style reads here probably stop resolving, or at least drift from the rest of the family. I will also have to check whether `addDeviceSettingMenu` still exists on the base. Either way, the cloud source fills the device-network slot with `addNetPoolMenu`, so I'll use that here too. It goes at the same `DEVICE_SETTING` order, so the row's position in the sorted list does not move.

I considered a few other approaches. Keeping local Kotlin properties that wrap the getters would hide the change but add a second way to reach the same state. Keeping `requestData` and adding a forwarding `a` would leave a dead public name that nothing in the contract calls. Calling the base's accessors directly, as the cloud source now does, keeps both sources reading the same way.

The edge cases stay as they are, and I have to make sure of that. An id that resolves to both a group and a device still builds only group menus. A null device still logs and refreshes with an empty list. Non-admins still skip multi-control link, link and the extra items. `isAdmin()` is called at each of those checks, so it must not depend on anything set during the build. `addShareMenus` and the shortcut row also pass the id, and they need the same switch to `getDevId()` so that no stale field read is left anywhere in the file. The callback must still be stored before `buildMenu` runs, since `refreshMenus` delivers through it.

Subclasses are the other thing to check. Every method here is `open`, and any subclass that overrode `requestData` will no longer override anything. Any subclass that reads `devId` or `isAdmin` as properties needs the same treatment. Callers that invoke `requestData` on this source have to move to the contract's `a`.

A test should create the source, pass an id through the contract's id/name/position `a`, then call the callback `a` and collect what comes back. For an admin-owned device, it should check that the network-pool row appears at the `DEVICE_SETTING` order, between migration and the advanced items. For a non-admin device, it should check that the admin-only rows are absent. It should also pin down that an id matching both a group and a device yields group rows, and that an unknown id still delivers a result through the callback rather than throwing.